Sending a friend request, or accepting one, takes the same long line in several test helpers and tests. Each place builds a QueryPostFriendJoin, wraps the other user's id as {"id": …} in a JSONObject, runs the query through Calls and asserts success. The copies are noisy, easy to get slightly wrong, and the body format is written out by hand each time. Joining a friend in tests should be one short, readable call.

Right now the Walk helper that registers friends for a user runs QueryPostFriendJoin twice per friend. It does this with calls.run and a hand-built JSONObject holding "id", wrapped in assertTrue on isSuccess. The first call is made as the new friend toward uid. The second is made after switching back to the user's token, toward friend.id. SocialSteps.friends repeats the same pattern, and FriendsQueriesTest keeps its own private id() helper just to build that body. The duplication exists only because Calls has no action for joining.

I'll put a join(otherId) method on Calls that builds the {"id": otherId} body, runs QueryPostFriendJoin as the current token and asserts success inside. It throws JSONException. Walk then calls calls.join(uid) and calls.join(friend.id), and the token switch in between stays as it is. The assertTrue, QueryPostFriendJoin and JSONObject imports in Walk are then unused and go. The enclosing method presumably already declares a checked exception, since the old code used JSONObject.put, but that still needs a look. The existing friends tests already cover this path. They should keep passing: requests and friend lists appear exactly as before.